The publish screen's list test checks the first dynamic's title twice: once through the backing data and once by searching for the text anywhere in the list. A search across the whole list passes even when "旧文8" ends up somewhere other than the top row. The test should check that the first visible row shows that title. Its dialog handling should also read more tightly, matching the other activity tests.

Right now the test waits until the ListView has more than two children and checks that `a.dynamics` has 10 entries. It then asserts that `a.dynamics.get(0).getTitle()` is "旧文8" and that `texts(list)` contains "旧文8" somewhere. Neither check ties the title to the first rendered row. The data check ignores the adapter, and the contains check would pass if the adapter put it in a later row. The test already uses `row(list, 0)` to click and delete, so the strongest check is that `texts(row(list, 0)).get(0)` equals "旧文8". That pins both the ordering and the binding of the title into the row's first text view. It relies on the title being the first text in the row layout, so I need to confirm the row's layout puts the title first.

The delete and publish steps each store the latest dialog in a local (`ask`, `type`) that is used exactly once. I'll inline them as casts on `ShadowDialog.getLatestDialog()`, which is the same form DraftBoxActivityTest uses on `ShadowAlertDialog.getLatestDialog()`. Behaviour stays the same: a positive click on the AlertDialog, and a tap on `push_article` in the PushTypeDialog. The assertions after delete still check that `dynamics` drops to 9, that post "108" is gone from the backend, and that "旧文7" becomes first. The `assertTrue` import may become unused here, and that needs checking.